The in-app event bus and its event types use meaningless one-letter names. EventBus.e(), d(), h(), EventSubscriber.a() and VideoPlayEvent.d give no hint of what they do, so code like HomeFragment's subscription and start-event handling is hard to read and review. Give them descriptive names without changing behaviour, so readers can follow the SDK-start signal through the app.

Right now HomeFragment subscribes its PlayEventSubscriber with EventBus.e().d(...) in onViewCreated and unsubscribes with EventBus.e().h(...) in onDestroy. The subscriber's a(BaseEvent) rebuilds the draw widget only when it gets a VideoPlayEvent whose d flag is true, after resetting retryCount to 0. None of that is wrong. It is just opaque. The constructor parameter of VideoPlayEvent is already called started, so the field should carry that name too. The bus methods map naturally to getDefault, register and unregister, and the callback maps to onEvent. I am renaming, not wrapping the old names in aliases. The bus is small and has few callers, and leaving both names around would keep the confusion alive.

Every call site has to move together or the build breaks: the EventBus class itself, including its post loop that calls the subscriber, the EventSubscriber interface, VideoPlayEvent, App.r(), HomeFragment, and HomeFragmentTest. Any other subscribers or posters in the project still need a look. The comments that mention d should be updated as well. Register and unregister semantics stay the same. The existing test that posts VideoPlayEvent(true) and expects drawWidget to be built should still pass unchanged apart from the rename.